On the survey emoji rating bar, tapping an emoji often picks a neighbouring one instead, and the error grows towards the right of the row. The emojis are drawn with a gap between them, but touches are mapped as if they sat edge to edge. A tap on an emoji should select exactly that emoji, so that survey answers record what the user meant.

Today BKUIAbsRatingBar.getRatingAt takes the touch x, subtracts the left padding, divides by getRatingDrawableWidth() and clamps the result to [0, 4]. That fits bars whose items touch. BKUIEmojiBar, though, probably lays its emojis out with SurveyDimensions.getItemSpacing(context) between them (getRatingAt already reads that spacing into a local it never uses). Each emoji therefore takes up drawable width plus gap, and dividing by the width alone overshoots by roughly one gap per item passed. By the fourth emoji, a tap near its middle can land on the fifth.

I'll add an overridable getItemGap() to the base class that returns 0, and have getRatingAt divide by width plus gap. BKUIEmojiBar overrides it to return the survey item spacing. This leaves getRatingDrawableWidth meaning just the bitmap width, which other code probably relies on for measuring or drawing, so I don't fold the gap into that method. Other subclasses keep a zero gap and behave as before. The clamp to [0, 4] stays. The test builds an emoji bar from five 40×40 bitmaps and sends an ACTION_UP at the centre of the fourth slot, three slots of width plus gap plus half a width. It then checks that getRating() is 4, which probably depends on how onTouchEvent rounds the fractional value up.